The market-list fragments (HK industry, A-share industry, sector ETF/REIT, HK board/short-sell and others) still depend on the old quote helpers in app.quote3 and app.market: QuoteFormatter and CodeDataSetter. The project now keeps these helpers in a shared quote utility layer. Any caller left on the old classes ties us to code we want to retire. It also risks splitting shared static state, such as the pending industry jump and the quote request mode. Every affected fragment should use the consolidated helpers, with unchanged list parsing, refresh-time text, industry restore and quote-field population.

Today HkIndustryFragment uses QuoteFormatter for several jobs. It splits the comma-separated code list with convertStringToList. It picks the visible subset with getTempListWithScreenCache, which here takes no limit argument, unlike the A-share call that passes 50. It formats refresh times against "HK" with getAllRefreshTime and joins codes back with convertToString. It also reads and clears the static industryJumpPending flag and jumpIndustryCode in applySavedIndustry. From CodeDataSetter it calls setReturnCodeData and then setReturnCodeDataHK. It passes requestMode into the quote request and fills industryCodes through getIndustryOrderByEnName. The same pattern repeats in AShareIndustryFragment, SectorEtfFragment and HkFenmeTroFragment.

The helpers now live in QuoteUtils under com.dorravio.android.talrotia.screen.quote and in QuoteDataUtils under app.market.global. The request-mode field is called mode there, not requestMode. So I will point every caller at the new classes in one pass. I will not leave QuoteFormatter and CodeDataSetter behind as forwarding shims. A shim looks cheap, but these classes hold mutable statics. If industryJumpPending or the mode flag lived in two places, a writer on one class and a reader on the other would silently disagree. A jump into an industry would then just not restore. One home for that state is the point of the move.

This is a rename at the call sites, so behaviour must not drift. In setReturnData the general setter still runs before the HK one on the same container. In SectorEtfFragment the HK-or-ETF branch on "REIT" stays. In AShareIndustryFragment mode 0 still routes to requestMarketAShareRank and any other value to requestAStockExpand. applySavedIndustry still clears the flag before it copies the code, so the flag is consumed once. The index still falls back to the first item when the code is not found. The HK fragment keeps calling the two-argument getTempListWithScreenCache, and the A-share one keeps passing 50. I need to confirm that both overloads exist on QuoteUtils.

Beyond the fragments I can edit here, other files also need the same change. That includes whatever code sets industryJumpPending and jumpIndustryCode, and whatever assigns the request mode. Those writers most need moving, because an unmigrated writer breaks the shared state. I will search the project for every remaining reference to the old class names and to requestMode before I delete anything.

Tests should pin down these points:
- convertStringToList on a normal comma list and on an empty string, so an empty result still leaves no rows.
- convertToString round-trips a list.
- getAllRefreshTime keeps its "HK" formatting.
- applySavedIndustry returns true and selects the matching index when a jump is pending, and clears the flag so a second call does nothing.
- The fallback to index 0 for an unknown code.
- The mode switch picks the rank request for 0 and the expanded request otherwise.